The YouTube thumbnail listener overrides callbacks named `a` and `b` instead of the ones the `YouTubeThumbnailLoader.OnThumbnailLoadedListener` interface declares. So its loaded and error handling may never bind to the real callbacks and is hard to read. It should implement the documented load and error callbacks directly.

`VideoThumbnailListener2` implements `YouTubeThumbnailLoader.OnThumbnailLoadedListener`. It overrides two methods with unclear names: `a(YouTubeThumbnailView, String)` and `b(YouTubeThumbnailView, ErrorReason)`. The first hides the progress loader and shows the thumbnail and play icon. The second hides `youtubeRl` and sets `holder.enabled` to false. The player library's interface declares `onThumbnailLoaded` and `onThumbnailError`, so these opaque names do not line up with it. I rename both to those interface names and leave the bodies as they are. Because of `@Override`, the compiler checks the signatures against the interface.

The same renaming is needed wherever code touches these libraries. That includes the anonymous thumbnail listener in `CreatePostActivity`, `VideoThumbnailInitListener` (`onInitializationSuccess` / `onInitializationFailure`), `BroadcastMarker`'s `ClusterItem` getters, and the `GoogleApiClient` builder calls, which become `addApi` and `enableAutoManage`. A test should check two things: a loaded thumbnail makes the play icon visible and hides the loader, and an error hides the row and disables the holder.